The mode settings presenter and the mode settings model no longer agree on method names. The presenter calls operations such as loading the mode settings and reading the entry delay, alarm duration, mode name, mode time and mode id, but the model interface does not declare them, so the presenter cannot be built. The model interface should offer every operation the presenter calls, and keep the names it already has.

Today ISecurityModeSettingModel only declares operations keyed on a mode type (1 at home, 2 away): queryModeSettings, queryMembers, getDefenceZoneModeId, updateNotifyProperty, getMembers, setMembers and the delay getters and setters. The presenter is moving to loadModeSettings and to reading getModeTime, getModeId and getEntryDelay in bindSettingView, so those calls fail to resolve against the interface. The use case interface solves the same kind of mismatch with default methods that delegate to its old names. I can't do that cleanly here because the new operations don't map one-to-one. getModeId returns a long while getDefenceZoneModeId returns a String. updateMemberType takes its mode type as a String, where every neighbouring method takes an int. Some calls key on a mode index rather than a mode type. So I declare the new operations as abstract methods and leave the mapping to the implementation.

I'm grouping the declarations into three sets: the index-keyed ones, the names the implementation already provides, and the names the presenter calls. I'm also replacing the class comment with one warning that the id keys differ in type and must not be mixed up. SecurityModeSettingModelImpl still needs a look: it has to implement every new method, or it stops compiling. Tests should check two things. First, that the presenter's bind step shows values read through these getters for mode 1. Second, that loadModeSettings probably ends in the same 1108 and 1109 results that queryModeSettings posts.